Empty-state view lookups in AttentionListFragment use an id holder, ViewIds, that differs from the generated R class. Other files reference similar holders under different paths and shapes. Views should be found through the standard R.id ids so the references stay consistent across the project.

In setupEmptyState, AttentionListFragment first calls the superclass. It then looks up the empty image and empty text through findCachedView, passing ViewIds.Id.empty_image and ViewIds.Id.empty_text. Across the project, the same kind of id holder appears as ViewIds.Id, ViewIds.id, Res.ViewIds and AppResources.ViewIds. That inconsistency probably means these holders are not a dependable source for the ids. The layout ids already live in R.id, and the file already imports R for the mipmap and string resources.

So I switch both lookups to R.id.empty_image and R.id.empty_text and drop the ViewIds import. The other fragments and activities get the same treatment rather than a new shared holder, since R is the one source the build generates.

The comment notes that both views must exist in the layout from getLayoutId. That still needs a check: those ids should be declared there. A test should confirm the empty state shows img_empty_attention and the empty_attention string without a null lookup.